Profile list rows ignore the layout params set on their root, so they don't size the way the layout describes. When the list updates with fresh but equivalent profile objects, rows are treated as removed and re-inserted instead of updated in place. Rows should lay out as designed and refresh smoothly.

Right now ProfileAdapter.onCreateViewHolder inflates ProfileItemBinding with only a LayoutInflater and no parent. As the existing comment says, the root's layout params are dropped, so width and margins from the item layout don't take effect. The fix is to inflate against the RecyclerView parent with attachToRoot false. That way the params are generated from the parent, but RecyclerView still attaches the view itself. The binding class needs a three-argument inflate overload for this. ServiceItemBinding gets the same overload, and ServiceAdapter gets the same fix.

The second problem is ProfileDiffCallback.areItemsTheSame, which uses reference identity (===). Any newly built ProfileUi counts as a different item, so DiffUtil emits a remove plus insert instead of a change. Comparing by id is the correct identity check. areContentsTheSame then decides whether a rebind is needed, so I should confirm it compares contents. Tests should cover two things. Two ProfileUi instances with the same id should be the same item. Different ids should not be.